Several helpers now live in new packages: the extension functions (gone, visible), ToastUtil, and EventParamEnum, which moves from the net package into the statistic code. This file still imports them from their old locations, so it no longer compiles. Point it at the new packages so the build works again.

This file pulls gone and visible from com.garvabex.parents.base.extention and ToastUtil from com.garvabex.parents.base.utils. It also takes EventParamEnum from com.garvabex.parents.net. Those classes now sit in com.garvabex.parents.extention, com.garvabex.parents.utils and com.garvabex.parents.statistic.param. The other course, order, account and mine screens are switching to exactly these paths. Because only the package names change, I can update the import lines and leave the call sites alone.

I could add typealiases or forwarding shims at the old locations and not touch this file. But the other callers are being moved directly, and shims would keep two homes for each helper alive. I leave UserManager, the net.bean classes and WebPageHelper where they are, because nothing here says they moved. The check is simply that the module compiles. If I miss a file that still uses an old path, it will show up as an unresolved reference.